When notifications are rescheduled late in the day, the scheduler sets alarms for times that have already passed. A weekly lesson alarm whose hour is already past this week fires at once instead of waiting for next week. The one-off test alarm for an hour already past today also fires at once. Users get a burst of stale notifications whenever scheduling runs after those hours. Past weekly alarms should go to their next occurrence a week later, and past test alarms should not be set at all. The notification tests should cover this at a fixed local hour.

Right now NotificationScheduler builds each weekly alarm from Calendar.getInstance(). It moves DAY_OF_WEEK within the current week, then sets the hour to firstLessonHour, the minute to 5 and the second to 0. The existing comment says it plainly: the trigger may already be past, and AlarmManager then fires at once and repeats weekly. The test-alarm path, with fixed request code 400, calls manager.set whenever the manager is non-null, so a past hour fires immediately too.

For the weekly alarms, I check after setting the time. If the calendar is before the current moment, I add seven days with DAY_OF_YEAR. That keeps the same weekday and time and avoids an immediate fire. Moving the day-of-week reset into next week by some other route would be harder to follow. For the test alarm, skipping a past hour seems closer to what a one-off "today" alarm means, so I only call set when the calendar is after now. I also update the comment about the past trigger, since it will no longer be true.

The tests depend on the wall clock, so they need a controlled local hour. I can shift the default TimeZone to a GMT offset that makes the local hour read a chosen value. The offset comes from the UTC hour and is wrapped into the -12..+14 range. The original zone must be saved and restored in the @After method so other tests are not affected. setUp should pin a neutral hour, 10. The new test sets 22, then checks two things. Scheduling with code 400 should leave no alarms. Scheduling with code 100 should give seven alarms, each triggering after now.